The video playback screen's code is hard to read and maintain. Its setup repeatedly looks up the same video view, casting it again each time and storing values in throwaway locals. The lifecycle checks cast before comparing to null. The button listener keeps its activity as a plain Object and casts it on every click. I want this cleaned up without changing behaviour. Playback, pause, resume, release, back handling, close and share must work exactly as before, so the code is easier to follow and a wrong host type fails at compile time rather than at runtime.

The setup block fetches the video view through findCachedView(R.id.tfy_video) four separate times. The first lookup attaches the controller, the second adds the state listener, the third (named player) sets the URL, and the fourth starts playback. It also copies playStateListener and videoUrl into locals that are used once. Since findCachedView returns the same cached view, I can fetch it once into video and call setVideoController, addOnStateChangeListener, setUrl and start on it in the same order. The order matters, because the controller and listener should be attached before start.

Each lifecycle hook (onPause, onResume, onDestroy, onBackPressed) casts the result to VideoView before testing it against null. The cast adds nothing to a null check, so I drop it from the condition and keep the casts where a method is actually called. I could hoist a single lookup into a local in each hook too. For now I only remove the redundant cast and leave the comment about findViewById returning null, because each guard still has to handle a missing view.

ControlClickListener stores host as Object and casts it to VideoPlayActivity in both branches. Changing the field and constructor parameter to VideoPlayActivity removes those casts and lets the compiler catch a wrong host. It does mean every place that constructs the listener has to pass a VideoPlayActivity, so those call sites probably need a check. The share branch can then pass host straight to a.b and read host.videoUrl directly. Tests should confirm that playback starts with the controller and listener attached, that pause, resume, release and back behave as before, and that both buttons still close the screen and share the video file.